The folder screen's adapter does not use RecyclerView's standard adapter contract. It extends a base class with unclear single-letter methods for item count, view type, binding and holder creation, while the neighbouring adapters extend RecyclerView.Adapter directly. Its rows are also read as generic media files, not folder entries, and its callback type does not match the folder-selection callback the screen uses. The folder list should work with the same RecyclerView API as the other lists, showing folders in list or grid mode, so it can be wired in and maintained like them.

Today FolderAdapter extends g0_2 and overrides a() for the item count, c(position) for the view type, i(holder, position) for binding and k(recyclerView, viewType) for holder creation. The view type is 2 when viewMode is 2 and 1 otherwise. Binding casts the holder to FolderHolder, reads the row view through holder.a, and casts each entry in items to MediaFile, showing "Root" when the name is null. None of these names say what they do, and the other adapters in the project, such as the history, video-list and language adapters, all extend RecyclerView.Adapter with the framework method names.

I will make FolderAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The row view then comes from holder.itemView. onCreateViewHolder has to take a ViewGroup, because that is the framework signature. Passing the RecyclerView itself would be narrower and would not override the framework method. I keep the general ViewHolder type and the existing cast to FolderHolder instead of making the adapter generic over FolderHolder. That matches how the history and video-list adapters are written and leaves the bind body almost untouched. The view-type logic, the "Root" fallback and the more-button visibility handling stay as they are.

The entries are folders, so the cast in binding becomes the folder model type rather than MediaFile. The listener field and constructor parameter also move to the folder-selection listener type. This reaches beyond the file. Every place that builds a FolderAdapter has to pass the new listener type, and whatever fills items must add folder objects, or the cast fails at bind time. FolderHolder probably needs to extend RecyclerView.ViewHolder for the cast and return type to compile. That still needs a look, along with any leftover callers of a(), c(), i() or k() on this adapter.

A test should check these points:
- getItemCount follows items.size().
- getItemViewType returns 2 only when viewMode is 2 and 1 for other values.
- onCreateViewHolder returns a FolderHolder for types 1 and 2.
- Binding a folder with a null name shows "Root".
- Binding a folder with a real name shows that name.